In the contact-details form, editing the WhatsApp number does not tell the view model that a number was edited. Editing the phone number does. As a result, anything that reacts to a number edit, such as clearing the number's error line, only responds to the phone field. Both number fields should behave the same way: an edit stores the new value and reports one number edit. The email field must still cap its text at 254 characters as measured by TextLength.lengthOf.

Right now ContactDetailsSection remembers two MethodRef callbacks that bind by name to ContactDetailsState.setPhone and setWhatsapp. A third MethodRef sits behind the 254-character LengthLimit. In ContactDetailsState, setPhone sets the value and then calls onPhoneEdited. setWhatsapp only sets the value. That gap is the bug. FieldPair already does exactly what both fields need: update sets the field and calls onChange. So I am making ContactDetailsState extend FieldPair, with phone and whatsapp as its two fields and the number-edited action as onChange. Its own setters and the onPhoneEdited field go away. I could simply add the missing call to setWhatsapp, but that would keep a second copy of the logic FieldPair already owns.

Once the setters are gone, the name-bound MethodRef callbacks in this section have nothing to point at. I am switching them to DispatchFunction, which selects its behaviour by the trailing case byte. Cases 10 and 11 are described as putting an edited value into one of the pair's fields and reporting the number edited. I still need to confirm that 10 maps to first (phone) and 11 to second (WhatsApp), and that case 9 still calls TextLength.lengthOf, because I am moving the length checker over to DispatchFunction for consistency.

The remembered-value logic stays the same. A callback is rebuilt whenever state changes or the slot is still empty, so it never holds an older form. One edge case matters here. The screen-state constructor passes null to FieldPair. If a callback were ever bound to that kind of object, invoking it would fail, so I want to make sure only the form-state ContactDetailsState reaches this section. Tests should check that a WhatsApp edit sets whatsapp and fires onNumberEdited exactly once, that a phone edit does the same for phone, and that email input is capped at 254 characters.